The FCM messaging service works, but its code is close to unreadable and fragile. It builds the notification channel through a helper in Google's internal ads package. It sends the in-app "new_notification" broadcast through a class whose purpose is unclear. It configures the notification with single-letter builder calls. All of this should move to the documented public AndroidX and framework APIs, and behaviour must stay exactly the same. That keeps the service maintainable and stops it from breaking when the ads or support libraries are updated.

Right now `broadcastNewNotification` sends the "new_notification" intent through `r0.a_2.b(this).c(intent)`. Its name says nothing, but judging by usage it is a local broadcast. `showNotification` creates the "Push" channel through `o2_2.a(...)` from `com.google.android.gms.ads.internal.util`, with `IMPORTANCE_HIGH`, then enables lights and sets the light colour to blue. It builds the notification through `.t`, `.j`, `.i`, `.u`, `.e`, `.h` and `.b` on `NotificationCompat.Builder`. I read those calls as small icon, content title, content text, sound (set to null), auto-cancel, content intent and build. Depending on an internal ads package just to construct a channel is the worst part, because nothing guarantees that class survives the next ads SDK update.

The fix is to call the real APIs directly. I will use `LocalBroadcastManager.getInstance(this).sendBroadcast`, the `NotificationChannel` constructor, and the named builder methods. The arguments, the "Push" channel id, `FLAG_UPDATE_CURRENT`, and the fixed notification id 0 all stay as they are, so the posted notification and the broadcast should be identical. I considered wrapping the unclear helpers instead, but that would keep the dependency on the internal class, which is the thing I want gone.

Other things need checking. `NotificationChannel` only exists from API 26, so I need to confirm the surrounding block is guarded by a `Build.VERSION` check; the `Build` import suggests it probably is. The project must declare the `androidx.localbroadcastmanager` dependency. Whatever registers for "new_notification", probably the main activity, should use `LocalBroadcastManager` too, or it will stop receiving. The small icon is still a raw resource id literal, which is brittle, so I want to confirm it resolves to the intended drawable. A Robolectric test should check several things: one notification is posted with id 0, it has the given title and text, the auto-cancel flag is set, and its content intent opens `MainActivity`. It should also check that the "Push" channel exists with high importance and blue lights, and that a receiver registered locally gets "new_notification".